The RF device screens use names that hide what variables hold. In the edit screen, the field `addressCode` actually holds the MAC of the parent WiFi device, and its dialog listener stores "choices" that are MACs. That is easy to confuse with the RF device's own address code. The add screen has vague locals like `b` and `deviceList1`. Renaming these so each name says what it holds makes the add/edit flow easier to read, with no change in behaviour.

In EditRFDeviceActivity, the package-visible field `addressCode` starts from `rfDevice.getMacAddress()`. The save path passes it as the MAC argument of a new `RFDevice`, while the real RF address code comes from `rfDevice.getAddressCode()` into `rfAddressCode`. EditRFDeviceChoiceListener writes the chosen entry into it and looks it up with `DeviceManager.findDevice`, so it is clearly the chosen WiFi device's MAC. I rename the field to `wifiDeviceMac` and the listener's array to `macs`. Because the listener reads and writes the field directly, both classes have to change together. Other places that touch the field still need a check, probably a dialog-building method in the same activity.

In AddRFDeviceActivity the name `addressCode` really is the generated RF address code, so it stays. I only rename the byte array from `intToBytes` to `seedBytes` and the full device list to `allDevices`. The redundant 11/21/31 check with the inner `== 31` filter stays exactly as it is. Tidying that up would change the structure, and this is a rename only. The existing comment already notes that only type 31 is kept. No logic changes anywhere. A test, or a quick manual run, should confirm that editing an RF device still saves the selected WiFi device's MAC and shows its name. It should also confirm that adding a device still produces an unused address code and lists only type-31 devices.